The curated collection screens no longer compile against the current versions of their helpers. The style helper, the masthead presenter, the "more" presenter, the action bar call and the analytics screen event have all changed shape. The call sites need to match those APIs so the build passes again, with the same behaviour as before.

In CuratedCollectionPresenter, collapsingTypeFace still calls collapsableViewStyleHelper.getCollapsingTypeFace(). After the adapter loop adds each collection and sums itemCount, the code calls mastheadPresenter.setItemCount(itemCount). Both look like Java-style accessors. The helper and the masthead presenter are Kotlin now and probably expose collapsingTypeFace and itemCount as properties, so I'll use property syntax. Calling the synthetic getter or setter only works for Java classes, so keeping the method calls isn't an option. The values passed stay the same: the typeface comes straight from the helper, and the masthead gets the summed count.

CuratedCollectionMoreActivity needs matching fixes. The named arguments to presenter.bind become curatedCollectionType and parentCollection. supportActionBar?.v("") becomes setTitle(""). The analyticsHelper.screen call and EventProperties.CollectionDetail take their renamed parameters. The values stay the same, and so does the resume-time logging with sectionType fixed to "Editorial".

A test should check that the masthead receives the summed item count across all collections. An analytics test should check that the screen event keeps the same values. Other callers of the old getters still need a look.